About's project card, with its Contributors, Project and Licenses rows, is still missing from the build: its composable body sits only with the variants that are not yet compiled. Now that the card's caller compiles, this body should be built with the other working variants (0, 1 and 6) and behave as it does today. Each row shows its localized title, Contributors and Licenses run their own callbacks, and Project opens through a launch action that is rebuilt only when the context changes.

In the pending ComposeBodyLambda, variant 3 casts first, second and third to the contributors callback, a Context and the licenses callback. It casts p1 to o00, which is unclear, and calls getClass on it. When the Q check on the changed bits passes, it draws three rows through AodSettingsKt.showSettingsItem with titles from Resources2.Y. Otherwise it calls composer.T(). The Project row's action is remembered: a new LaunchAction(1) is built only if composer.h(context) reports a change or L() returns the empty sentinel. Its context is set, then a storeStoreFence, then i0 stores it.

The main file's header already lists the variants whose callers compile, and About's project card now belongs in that list. I will move case 3 into the main switch rather than copy it. A copy would leave two bodies that could drift apart. The branch can then be deleted from the pending switch, and that file's comment updated to say 0, 1, 3 and 6 are built. In the main file the names have to be the ones that resolve there: SuperArrows.superArrow for the rows, Resources2.stringResource for titles, and AnimationDefaults2.sharedPool as the empty check. The scope becomes a plain Object, so the getClass call remains the only check on it. The main file also needs the android.content.Context import.

The behaviour should not change. A null scope still fails at getClass. A wrong type in second still throws ClassCastException at the Context cast, while a null context passes the cast. The fence must stay between the field write and i0. A test should check three things. The skip path calls T and draws nothing. Recomposing with the same context reuses the stored LaunchAction. A new context produces a fresh action carrying that context.